The effect helpers in ActionEffects (pulse, the delayed pulse, the pop-in effects and the pop-out-layer effects) build their animations with single-letter calls on the scene2d Actions factory. Those calls do not match the factory's public method names, so the class does not build against the standard libGDX API. A reader also cannot tell what each call does without guessing from its arguments. The effects should be expressed with the factory's normal, readable methods. Every effect must keep exactly the same steps, order, scale values and durations, so on-screen behaviour does not change.

Every effect in this class follows the same pattern. It sets an origin on the actor, optionally clears or resets its scale, and then adds one composite action. That composite comes from Actions.a, which receives a varargs list of scaleTo steps, in some cases followed by an Actions.run that hides or locks a layer. The delayed pulse also puts Actions.b(time) at the front of that list. From how they are used, a here chains its arguments one after another and b with a single float is a pause. Neither name exists on the libGDX Actions class, so these calls do not resolve against the real API.

Other callers in the project use the same letters for different things, and that is what makes the names dangerous. Elsewhere, Actions.a takes a runnable, Actions.b takes three floats or two actions, Actions.c is a scale and Actions.e is an alpha. The meaning of each letter depends on the overload that gets picked, so I can't map the letters mechanically. I have to read each call's arguments. In this file it is unambiguous. Every a receives actions that run one after another, so it becomes Actions.sequence. The single b takes one float, so it becomes Actions.delay.

One option the code suggests is a small shim that exposes the letter names and forwards to the real methods. I'd rather not do that. It keeps the overloaded, meaningless names alive, and it hides intent from anyone reading the effects. Calling sequence and delay directly is clearer and needs no new code. The Actions.scaleTo and Actions.run calls already use the real names, so after the rename the file is consistent throughout.

The edge cases are about keeping order. In the pop-out helpers, the run action that hides the scene layer, hides the layer or locks the composite layer has to stay as the last element of the sequence, so it only fires once the scale-to-zero has finished. In the delayed pulse, the delay must stay first so the seven ScaleToAction steps start only after time has passed. All scale targets and durations stay exactly as they are. The FadeOutRunnable, BlockSprite and AnimateAddWinRunnable callers need the same migration with their own overload-specific mappings, and I probably need to sweep the rest of the project for remaining letter calls.

A test should step the actors' act() by known deltas and check three things. First, after pulse has fully run, the scale ends at 1,1. Second, the delayed pulse leaves the scale untouched until the delay has elapsed. Third, each pop-out helper reaches scale 0 before its run action hides or locks the layer. The pop-in helpers should start at scale 0 and finish at 1.0 after the summed step durations.